Several Robolectric tests each write out their own way of launching the app through the launcher intent and waiting for the splash to open Home. The loops differ slightly from test to test. Launching and waiting should behave the same in every test, so a fix to it only has to be made once.

In Start.start, the test builds the launcher intent by hand and calls Host.launch. It then loops up to 100 times while the front activity is not HomeActivity, calling Host.settle(100) and Host.follow() each time. FullScreenActivityTest has a private launch() that does nearly the same thing but stops as soon as follow returns anything, then settles another 100. DataHelperTest only polls getNextStartedActivity without following it, and it checks the refresh that runs on launch, which is close to what Host.unpack already does. I plan to move FullScreenActivityTest's version into Host as startApp, the launch followed by the first follow and a short settle, and call it from both Start and FullScreenActivityTest. DataHelperTest will use Host.unpack. I am keeping startApp separate from unpack because unpack drops Home, while these callers need Home back.

One edge case: with the old loop in Start, front never became null, because it only replaced front when next was non-null. With startApp, the result is null if the splash opens nothing within 100 rounds, and front.getClass() would then throw. I also need to check that the splash's first follow is really Home. After the change, Start should still print HomeActivity, and the FullScreenActivityTest and DataHelperTest cases should pass as they do now.